In the bus route screen, POI search results can show up for the wrong input field. A result that comes back after the user has moved on to search the other field, whether start or end, can still fill the suggestion list, and the user may then pick a wrong location. Results should only appear for the field that started the latest search. Stale results should be dropped.

Right now onPoiSearched sorts a result by comparing result.getQuery() against startSearchQuery and then endSearchQuery. A result is taken as a start-field result whenever its query equals the stored start query, no matter which field the user is now using. If both stored queries are still set, a late reply for the start field can arrive while the user is searching the end field, and it will still fill poiItems and show up. The isSta and isEnd flags probably record which field started the latest search, so I can gate each branch on its flag as well as the query match. That way a result is accepted only when it matches both the active field and that field's stored query. The start branch takes precedence, as it does now.

I still need to check where isSta and isEnd are set. They should flip when each search starts, and their state when both queries are equal should make sense. The javadoc has to describe the new rule. A test should fire a start search, then an end search, then deliver the start result, and confirm it is dropped without a message. It should also confirm that a matching end result still fills poiItems. The existing toasts for a null or empty poiItems list should keep working.